The detail screen's action row (Play or Resume, Start over, My List, Back) is drawn by a separate Kotlin composable that repeats the logic of the shared action-row code. The screen should use that shared action row instead, with every button drawn as the app's standard TV button, so the labels, styling and focus behave the same wherever the row appears.

Today DetailScreen builds its buttons in a private DetailActions composable, while MovieActionsLambda carries the same per-item-type logic in Java. I want DetailScreen to build MovieActionsLambda and invoke it as a composable inside the focused Row. Once that lambda works on real Compose types (Composer, State, Function0, ImageVector, ButtonVariant), it needs button entry points it can call from Java with the composer and changed bits passed explicitly. I am putting those in ButtonComposables and having both delegate to PlayerScreenThemeKt.TvButton instead of writing a second button.

The filled first button takes fewer arguments than TvButton, so the caller's changed bits would not line up with TvButton's parameter slots. I pass 0 for changed and defaults, which makes TvButton compare every argument itself. I also turn a null modifier into Modifier.Companion and fix the variant to Primary with enabled true. The labelled button mirrors TvButton's parameter order exactly, so the changed and default bits can pass straight through. That means a null modifier there only works if the caller sets the matching default bit, and I still need to check that.

A test should confirm two things. The primary helper should render an enabled Primary TvButton even when given a null modifier. The focus requester on the Row should still put the focus on the first button.